Several adapters pick the layouts for external-link and shop rows with bare numbers (204–208) in their view-holder creation switches. If the shared view-type values change, these literals silently drift out of sync and rows get the wrong layout. The switches in these adapters should refer to the shared definitions instead, so every adapter agrees on what each link or shop row type means.

In ChannelMainContentAdapter, the onCreateViewHolder switch handles external-link rows (single image, three images, big image) and shop rows (single image, three images) through the literal cases 204 to 208. The Chinese comments beside them, along with the layouts and view holders each case creates, are the only record of what each number means. ChannelManualAdapter does the same, and SearchResultAdapter uses 204–206 for link rows, with a comment saying they must match what getLinkBeanItemViewType returns. Nothing ties these numbers to the place that actually defines them, which is probably ColumnContentListAdapter. If that definition changes, the switches still compile but inflate the wrong layout or none at all.

I'll reference the ITEM_VIEW_TYPE_LINK_* and ITEM_VIEW_TYPE_SHOP_* constants on ColumnContentListAdapter in all three adapters, rather than declaring local copies that could drift the same way. They need to be compile-time constants to be usable as case labels. I still have to confirm their values are exactly 204–208, so behaviour doesn't change. In SearchResultAdapter I'll change the comments from calling these "literal" types. The warning that they share one view-type space with the SEARCHTYPE_* values stays. A test should assert that each of these constants produces the expected view-holder class in every adapter.